Two problems in the social web view. Opening the chatbot inquiry with additionalInfo that is plain text rather than a JSON object currently throws inside a posted block, and the chatbot screen must still open and close normally. Also, an openbrowser scheme link whose url parameter carries its own query arrives cut off, so the browser opens the wrong page.

In the chatbot block posted to the web view, an empty param is put as-is, but any other text goes straight into JSONObject(param). Text like "order 7" throws JSONException inside the posted runnable, with nothing to catch it. I'll catch JSONException around that one parse and return@post, so the block ends without sending anything rather than throwing. I'll reword the comment to match. A test should open the chatbot with non-JSON additionalInfo, tap closeButton, and expect SocialHIVESocialDialogClosed, next to the existing JSON case.

For scheme events I read uri.query, which is already percent-decoded. An encoded url value such as one holding "?a=1&b=2" is decoded before I split on "&" and "=", so the url is cut at the inner "&" and the rest becomes a stray parameter. Switching to uri.encodedQuery keeps the escapes through the split. Then I decode each key and value with Uri.decode. The loop still skips pieces without "=" and still splits with a limit of 2. A test should play an openbrowser link with an encoded url that has a query and assert the ACTION_VIEW intent's data string is the full original url.